Hiding helper columns in our JTables is done by hand in each form. pnl_DI loops over columns setting min and max width to 0, and other forms repeat the same lines with small variations. Some also set preferred width, some also touch the header model. We want one consistent way to hide columns by index across the forms, so they all behave alike and are easier to maintain.

In pnl_DI there are two places that hide columns that stay in the model. After table.setModel(tm), columns 0 and 1 of `table` get min and max width 0, so the later lookup that compares column 0 with sIdSel still works. When tablePers is built, columns 0 to 3 are hidden the same way. Other forms copy this with drift: some also call setPreferredWidth(0), and some set widths on the table header's column model as well. I am moving this into a shared helper, HideColumns on clFunctions. It takes the table and a list of column indexes, which fits both contiguous runs like 0 to 3 and sparse ones like 0 and 2 in frGetInitCand.

The calls in pnl_DI become HideColumns(table, 0, 1) and HideColumns(tablePers, 0, 1, 2, 3). Hidden columns stay in the model, so getValueAt on column 0 still returns the id. The visible widths after these calls stay as they are: column 2 of `table` keeps max 60, and column 5 of tablePers keeps max 200 and preferred 150. The helper probably also sets preferred width to 0, which I need to check against the old pnl_DI behaviour. A test should confirm the hidden columns are 0 wide while model values can still be read.